When several push notifications of different types are showing, tapping an older one opens the app with the latest message's data instead of its own. Each notification type should keep its own tap target and extras, so users land on the content they tapped.

In the messaging service, every incoming push builds intent1 and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Because the request code and the intent's identity match across messages, the system treats them all as one PendingIntent. Each new message overwrites the extras of that single shared object. A notification already posted for a different type then carries the newest message's payload. The fix is to give each type its own PendingIntent. notify_id already separates notification types, so I'll use it as the request code. FLAG_UPDATE_CURRENT still refreshes extras, but only within that type. FLAG_IMMUTABLE and FLAG_ACTIVITY_CLEAR_TOP stay as they are.

I prefer this over dropping FLAG_UPDATE_CURRENT, which would leave stale extras. It also avoids a random request code, which would pile up PendingIntents. Two messages of the same type still share one PendingIntent, and the newer extras win. That matches a single notification slot per notify_id being replaced. I should check that notify_id is set for every type before this call. I also need to update the comment. A test should post two different types in sequence and check that each notification's contentIntent carries its own extras.